Every heal-style attack (AtkHeal, AtkBigHeal, AtkFastHeal, AtkPhotosynthesis and probably others) builds its "heal" animation sprites by taking the region from the battle activity's character texture map and casting it to a tiled texture region by hand. In AtkHeal that cast is repeated on all eight ring sprites. It is noisy, and a wrong entry would only show up as a crash at runtime. The lookup from the character texture map should already give back a tiled region that AnimatedSprite accepts, so attack code needs no casts. The sprites, positions and animations stay as they are.

AtkHeal builds eight AnimatedSprite instances in a ring around the target sprite's top-left corner: north, south, northEast, southWest, east, west, southEast and northWest. Each one takes a position offset from the target, a texture region and the engine's VertexBufferObjectManager. The region comes from battleActivity.getCharacterTextureMap().get("heal"), and every time it is cast to ITiledTextureRegion before it goes to the constructor. The cast is why the file imports ITiledTextureRegion at all.

The cast is there because the map's value type is probably something wider than ITiledTextureRegion, while AnimatedSprite needs a tiled region. The compiler cannot check it, so every call site asserts the type itself, and one non-tiled entry stored under a key would fail as a ClassCastException in the middle of a battle. The real fix is to give the character texture map an ITiledTextureRegion value type where it is declared and filled, in the battle activity and wherever it is built. That change lives outside this file. Once it is made, the cast here is redundant, and the call sites can pass the lookup result straight through.

I could leave the casts in place, since a redundant cast still compiles. But keeping them hides the intent and leaves an unused-looking import around. I could also add a small typed helper on the activity for fetching tiled regions. That is more surface than this needs when the map's generic type can carry the guarantee. So in AtkHeal I drop the cast from all eight constructor calls and remove the ITiledTextureRegion import, which nothing in this class will reference anymore. The positions stay exactly as they are: +24/−8, +24/+64−8, +40/+8, +8/+64−24, +48/+24, −0/+24, +40/+64−24, +8/+8. The same holds for the comment about the ring and the rest of the method, including the final atkHeal reference and the two-at-a-time attachment logic. The same cleanup applies to AtkBigHeal, AtkFastHeal and AtkPhotosynthesis, which use the identical cast pattern and import.

Edge cases. If anything else still puts a non-tiled region into that map, it will now fail at compile time, which is the point. Those writers need a look, and any code reading the map as a plain ITextureRegion still works, because ITiledTextureRegion extends it. A missing "heal" key behaves as before: get returns null and the sprite constructor receives null. The cast never guarded against that.

For testing, compilation is most of the check: the attack classes must build with no casts and no stale imports. Beyond that, a battle test that triggers AtkHeal should confirm that eight heal sprites are attached at the same offsets relative to the target, play the same animation, and are detached afterwards. The same check applies to the other heal attacks, so that the type change does not alter what appears on screen.